Between tests, the fresh-install reset can clear the feature-flag cache too early. Flag requests left over from the previous test begin on background tasks and only later record their answers on the main thread. If the reset runs before they have started, or while their results are still waiting on the main looper, the stale answers land in the next test's cache. That makes tests depend on order and flaky. The reset should wait until all this leftover flag work has fully settled before clearing anything.

Right now `freshInstall` reads FWFDataManager's private `unfinished` list by reflection. It calls `Backend.idleUntil` until that list is null or empty, then runs `AbTestManager.clearCache()` if the FWFDbHelper instance exists. The wait assumes every pending request is already listed in `unfinished`. But the requests are probably kicked off from AsyncTask jobs. A job still queued or running on `AsyncTask.SERIAL_EXECUTOR` hasn't registered its request yet, so the list looks empty and the wait ends. Likewise, an answer posted back to the main looper and not yet processed isn't covered by that list alone.

I'll extend the idle condition to three checks. First, the serial executor has no active runnable and an empty task queue. I reach its private `mActive` and `mTasks` fields by reflection, resolved once outside the loop, and read them inside `synchronized(tasks)` because the executor guards those fields with its own monitor. Second, Robolectric's `shadowOf(Looper.getMainLooper()).isIdle` holds. Third, `flagRequests` is empty as before. All three go into one predicate and are re-checked together, because draining one stage can refill another. A fixed sleep or a single looper flush wouldn't cover that chaining. The reflection depends on the executor's field names, so if those change it fails loudly instead of silently. A test should launch a flag request from a background task near the end of one test and check that the next test starts with an empty flag cache.